When the map switches to another building or floor, the regular indoor layers are refiltered, but highlight layers are skipped. A highlighted feature can therefore still show on the wrong floor or building. Highlight layers should follow the current building and floor like every other layer, and their own highlight conditions should stay as they are. Only what is highlighted on the visible floor should be shown.

In applyFloorFilters I loop over layerEntries. Non-highlight entries dispatch on layer.type and get their live style layer's filter rewritten for the building and floor. Highlight entries fall through the if with no else, so their filter is never touched. That is the bug. Nothing scopes a highlight to the floor being viewed.

I'll add an else branch that calls a private helper for the highlight entry. The helper looks up the style layer by entry.id and warns and returns if it is missing. It copies entry.filter by round-tripping it through toString into a new JSONArray. If the filter has exactly three elements and element 1 is a JSONArray, it passes that array to FilterExpressions.withBuildingAndFloor with this.buildingId and this.floorIndex. The last element, the highlight clauses, is left alone. The result goes to AnnotationLayerManager.setLayerFilter through Expression.raw, so I need the Expression import. A JSONException is logged, not thrown.

I work on a copy so the stored entry.filter stays clean, because reapplyFilters repeats this call later. Editing in place would stack building and floor clauses each time or leave old values behind. A filter of any other shape is applied unchanged. I also don't guard against getStyle() returning null, which probably needs a look. I should check that withBuildingAndFloor edits the array it receives, since I ignore its return value. A test should check four things: the building and floor land in element 1, the highlight clauses are untouched, the stored filter is the same after repeated calls, and a malformed filter leaves the map unchanged.